Several upload methods in HttpApi convert a "file://" URI string into a local file path before attaching a profile or banner image to a multipart request. They do this by casting the result of subSequence back to String, which is verbose, hard to read and depends on an unchecked cast. The wanted outcome is plain, idiomatic string handling in these places, with the same behaviour: the uploaded file is still the same path after the scheme prefix.

Right now each of the four image-upload paths in HttpApi (one based on userInfo.getProfileuri(), one on a uriString for the profile image, and two on uriString for the club banner image) builds a File by calling subSequence(7, length) on the URI string and casting the CharSequence to String. This works only because String.subSequence happens to return a String. The cast is noise, and a reader has to check the two-argument bounds to see that it just drops the first seven characters. substring(7) says that directly and gives the same result, since the end index is the string's length. I am keeping the existing approach of stripping a fixed "file://" prefix rather than parsing with a URI class. Switching to that would change behaviour for paths that need escaping, and that is beyond this cleanup.

The edge cases do not change. Each call sits inside the same null and empty checks as before. A string shorter than seven characters still throws, and a URI without the scheme is still cut blindly, exactly as before. The other readability edits going in alongside this one, such as the variable renames in ConfigureLog4J, are independent. A test should pin down that a value like "file:///sdcard/x.jpg" ends up as a file named x.jpg attached under "profileimage" or "bannerimage", with the same path as before.